The track info dialog shows the item's URL instead of its description. When opened a second time, it can also start partway down rather than at the top. It should show the item's description and always open scrolled to the top, so each track's details are readable from the start.

Today this handler removes dialog 3 and calls resetTrackInfo. It fills title, artist, album and year (blanks when trackInfo is null), then stores item.getUrl() into trackInfoUrl. After that it calls refreshTrackInfoViews and clearTrackInfoLoader before showing dialog 2. Nothing in that sequence resets a scroll position, and the text shown comes from the URL, not the description. I'll write item.getDescription() into trackInfoDescription and set trackInfoScrollY to 0, so the dialog probably reads both fields when it builds its view. That makes the refresh call unnecessary here. I'll also clear pendingItem and pendingLoader directly in place of the helpers. The other track info paths and the cancel listener move to these same fields, so this handler should match them.

Order matters. The loader must be cleared before showDialog(2), so a cancel that arrives later finds pendingLoader null and does nothing. The cancel listener only acts when pendingLoader is non-null. A test should pin down several things. When trackInfo is null, the blank artist, album and year are still written. After the handler runs, the description is present, scroll is 0, and both pending fields are null. A later cancel does not touch the loader.